The folder info DAO still opens, closes and rolls back its Hibernate sessions through the old session provider, and looks up rows through the old base-class getter. The rest of the DAO layer is moving to the base class's transaction manager and its renamed lookup. This class needs to follow so that it builds against the new base class and handles sessions like its sibling DAOs do. Behaviour must not change: lookups, the version repair, member counting and the subfolder queries should return the same results, commit on success and roll back on failure.

Today `findByID` rejects a blank id and then delegates to `super.getById`. The store path catches a `RuntimeException` and calls `super.getById` to check whether the row already exists. If it does, the insert is skipped with a warning. If not, the exception is rethrown. The query methods (`repairLookupInstances`, `countMembers`, `getSubFolders` and the top-path query below it) all use one shape. They take a session from `sProvider.getSession()`, do their work, call `sProvider.closeSession` on success, and call `sProvider.rollbackSession` when something goes wrong.

The need comes from the base class. `AbstractHibernateDAO` probably no longer offers `sProvider` or `getById`. The sibling DAOs are switching to `hibernateManager.getTransactionalSession()`, `hibernateManager.commit(...)`, `hibernateManager.rollback2(...)` and `super.findByID`. That covers the server info, login history and OnlyOffice session DAOs, and the server info DAO also switches from `dProvider` to `daoProvider`. I will do the same here, one for one. Close becomes commit, rollbackSession becomes rollback2, and getById becomes findByID. The name `rollback2` is unclear, but it is the variant every sibling DAO uses, so I follow it for consistency.

I could also move these methods to a try/finally that always commits, as the server info DAO does for its read-only listings. I won't. The methods here commit on success and roll back in the catch before rethrowing, and `repairLookupInstances` runs a bulk UPDATE. Always committing would change what happens on failure. Keeping the existing control flow means the only thing that changes is which object manages the session.

There are edge cases to check. In `repairLookupInstances` the `SessionFactory` is taken from the session before `commit`. The cache region for `FolderInfo` is evicted only when `corrected > 0`, after the commit. That still works as long as the factory reference outlives the session. If the update or the commit throws, the catch logs a warning. Control then falls through to `rollback2` and the method returns -1. The success path returns inside the try, so the rollback line is reached only after a failure. I need to check that `rollback2` tolerates a session whose commit already failed, or one that is already closed. In the store fallback, `super.findByID` now runs inside the catch of a failed store. I need to check whether `getTransactionalSession` there joins the broken transaction or opens a fresh one. If it joins the broken one, the existence check could fail as well and hide the original exception.

The `LIKE` escaping in `countMembers` stays as it is, with '!' as the escape character. So does its result, which adds the user count and the group count and is not a count of distinct users. The subfolder query's filter on `topFolder.id` and its ordering by name and then id stay the same too. Any remaining callers of `getById` or `sProvider` in this class have to go, or it won't compile against the new base class.

A test should pin down several things. `findByID` should return the stored row, reject a blank id, and return null for an unknown id. `repairLookupInstances` should reset negative versions to 0 and return the number of rows changed. It should return 0 when nothing is negative and -1 when the update fails, and the repaired values should be visible after eviction. `countMembers` should match both user and group permissions for an id that contains wildcard characters. `getSubFolders` should return results in name order, then id order. Each query should leave no open session or transaction after both success and failure. A duplicate store should be skipped, not thrown.